GetJoinUsLinkUseCase_Factory and the other Dagger factories implement the raw Factory type, and their get() returns Object. Anyone using them has to cast the result and loses compile-time type checking. Each factory should declare the concrete type it produces, so get() returns that type directly.

Right now GetJoinUsLinkUseCase_Factory implements the raw Factory, and its get() is declared to return Object. It still builds a new GetJoinUsLinkUseCase from remoteFeatureProvider.get() and languagePairDataManagerProvider.get() on every call. The only thing wrong is the declared type. Its two provider fields are already parameterized, so the class should be generic as well. I am parameterizing it as Factory<GetJoinUsLinkUseCase> and narrowing get() to return GetJoinUsLinkUseCase. Because the return type is covariant, this still overrides the interface method, and the constructor call stays as it is.

The same raw-type pattern appears in many sibling factories, including LocaleProviderImpl_Factory, EraRepositoryImpl_Factory and the module provide factories, so they need the same fix. One of them, LessonResourceManipulatorsModule_ProvideLessonStepCompletionObserverFactory, suppresses "rawtypes" and "unchecked" warnings. I should probably check whether those suppressions are still needed. Call sites that currently cast the result of get() can drop the casts. A compile-only check is enough: assigning factory.get() to a GetJoinUsLinkUseCase variable with no cast should compile, and a test should confirm that each call still returns a new instance.